The chapter report screen no longer builds against the project's current layout bindings, presenter and adapters. The title bar, chart, list and grid views now go by different names. The presenter's report, chapter-list and test-creation calls have new names and parameter orders. The grid of right/wrong answers moves to a different adapter type. The screen should compile again and behave exactly as it does today: chapter chart, report loading, prev/next navigation, the knowledge list and starting a knowledge or chapter test. Arguments must reach the right parameters, so subject and chapter ids are not silently swapped.

Right now ChapterReportActivity wires itself through binding fields such as titleLayout.ivBack, chartView, listView and gridView. It fills the answer grid with an IsRightAdapter and calls presenter methods named getChapterList, getChapterReport, makeKnowledgeTest and makeChapterTest. The surrounding code has moved on. The generated binding exposes layoutTitle.ivBackPressed, chartview, listview and gridview. The presenter offers loadChapters, loadChapterReport, createKnowledgeTest and createChapterTest. The right/wrong grid is served by adapter2.ChapterReportAdapter, with setItems in place of setData. The sibling result screen, ChapterCResultActivity, gets the same adapter swap. So this activity has to follow the new names, or it won't compile.

Most of this is a mechanical rename, but the argument order is where bugs hide. The old calls were makeKnowledgeTest(knowledgeId, subjectId) and makeChapterTest(chapterId, subjectId). The create methods probably take subjectId first, so I pass subjectId, knowledgeId and subjectId, chapterId. I'll confirm against the presenter's parameter names, because two Strings swapped compile cleanly and fail only at runtime. The knowledge list adapter, app.adapter.ChapterReportAdapter, is built as (chapterId, subjectId) now, not (subjectId, chapterId). The sibling activity makes the same swap, which tells me the constructor's order changed and I shouldn't leave the call alone. The report and chapter-list calls keep their argument order: (id, subjectId) and (knowledgeId, chapterId, subjectId).

The two similarly named adapters are confusing. I keep the existing import of app.adapter.ChapterReportAdapter for the knowledge list and refer to the grid adapter by its qualified name, adapter2.ChapterReportAdapter. Importing both would clash. Renaming the field isRightAdapter would spread the change for nothing. The knowledge adapter's API also changes. clearData becomes clear, and addData becomes addItems(list, false). I keep the clear-before-add order, so a report without knowledge points still shows no rows from the previous chapter and the section is hidden. What the false flag means is not clear from the name. I'll check that it doesn't trigger extra pagination or append behaviour here.

The behaviour around these calls stays as it is. The chart index is still one-based. After the chart data is set, setSelectIndex(chapterList.size()) picks the last chapter, and the report is loaded for index size()-1, with the nav buttons updated to match. selectChapterById still selects i+1 for the matching id. The prev/next handlers still skip the request when the neighbour id equals "0". The submit button still branches on StringUtils.isEmpty(chapterId) to pick a knowledge test or a chapter test.

Nothing else in this file should need touching beyond these call sites. Other screens, such as the textbook page and the chapter fragment, move to the same binding and base-class names. That work is separate from this file. The layout XML ids and the presenter signatures still need a look to confirm they match what I reference.

For verification I mainly need the screen to build and then behave the same on a device. Opening it should draw the chart, select the last chapter and load its report. Tapping a chart point or the arrows should load the right chapter and move the selection. An arrow with no neighbour should do nothing. A test that captures the presenter calls should confirm that createKnowledgeTest and createChapterTest get subjectId and the other id in the expected positions. It should also check that the knowledge adapter gets chapterId and subjectId in the right order. Another check: a report with an empty allknowledge list should leave the list empty and hidden after a chapter that had items.